When a static logger config asks for an `eachLaunchCreator` disk strategy, the logger quietly uses a fixed-size file creator instead. Users then get size-based files rather than a fresh set of log files for each app launch. The `eachLaunchCreator` key should give per-launch file creation.

In `LogStaticConfigHelper`, the disk-strategy parsing reads the `STATIC_CONFIG_EACH_LAUNCH_CREATOR` object. When that object is present, it calls `builder.setFileCreator(FixSizeFileCreator(it.optLong(STATIC_CONFIG_THRESHOLD)))`. So the each-launch key is mapped to a fixed-size creator, and a missing threshold becomes 0. That looks like a copy of the fixed-size branch that was never changed to the per-launch type. The right fix is to construct `EachLaunchCreator()` there and import it. The creator needs no threshold, so I stop reading one from the each-launch object entirely. An empty `{}` config should then be enough. I am not touching the ordering of the other creator keys or the cleaner handling.

A test should call `LogStaticConfigHelper.INSTANCE.getDiskStrategy` with `{"eachLaunchCreator": {}}`. It should then read the strategy's `mFileCreator` field by reflection and assert the value is an `EachLaunchCreator`. Using an empty object also confirms that no threshold is needed. The test runs under Robolectric so that `org.json` is available.